The PDF-to-TIFF conversion with JPEG compression never releases the TIFF image writer after using it. Every conversion leaves the writer's native or cached resources open until garbage collection. The writer should be released reliably after each conversion, even when rendering or writing fails.

In convertPDFToTiffWithJPEGCompression, the TIFF ImageWriter is obtained from ImageIO inside the try-with-resources that opens the ImageOutputStream. The method renders each page, writes it, calls endWriteSequence, and copies the stream into the output stream, but it never calls dispose on the writer. ImageWriter is not AutoCloseable, so try-with-resources cannot manage it. Holding onto it across many conversions probably builds up memory.

I plan to look the writer up before the inner try and call imageWriter.dispose() in a finally on that try. The writer then exists in the finally's scope, and dispose runs whether the body completes or throws. Calling dispose at the end of the body would skip cleanup on an IOException. One edge case remains: if no TIFF writer is registered, next() throws before the try starts, which is no worse than today. A test should confirm that conversion output is unchanged. If possible it should also check that the writer is disposed when a page fails to render.